The RTC history and file request handlers each hard-code a queue capacity of 512 for their queued iterators. The size should be defined in one place, so the two handlers stay in agreement and the value can be tuned without hunting down literals.

Right now RtcHistoryRequestHandler.createChangeSetIterator builds a QueuedIterator of change sets with a literal capacity of 512. RtcFileRequestHandler does the same for its ScmiFile iterator, which a filler thread populates. The two literals are independent copies of one tuning decision, so changing one and forgetting the other would quietly give the two RTC paths different buffering. I'll put a single named size in the existing RTC util Constants class, import it in both handlers, and pass it to both QueuedIterator constructors.

I'm choosing a shared constant over a value read from RtcConfiguration. That would widen the change into config parsing and validation for no present need. The constant keeps 512, so behaviour shouldn't change. A useful test would assert that both iterators are built with the constant's value, or at least that the constant is positive, since a zero or negative capacity would probably break the queue.